When a comment is posted on a ring show detail page, the server stat event reports the wrong field of the stat item. It sends the item's tag where the type is expected. Comment success and failure stats should carry the item's type so that analytics group these events correctly.

After a comment attempt, the code calls analyseServerStat with NewStat.OBJTYPE_RINGSHOW and action "8". The result is "1"/"成功" on success, or "0" with the server's return description (falling back to "评论失败了~") on failure. In both branches the argument after the status text is statItem.tag, with an empty string when statItem is null. That slot should hold the item's type, so the fix is to pass statItem.type on both paths. I keep the same null guard and empty-string fallback, and leave the other arguments alone: statItem itself, 0, and buildRingShowExt().

I should check whether other analyseServerStat calls in this class, or related entities, pass tag in the same position. They probably need the same fix. A test should assert that a successful and a failed comment each report statItem.type in that argument, and an empty string when statItem is null.